The block parsers all extend a base loader that keeps its result as an untyped page field, so every subclass and caller has to cast it back by hand. The base loader should carry each parser's page type, so that these results are typed and wrong-type mistakes are less likely.

BlockLoader is about to take a type parameter for the page it produces, and its stored page is now reached as model rather than mPage. Every subclass has to name its page type in its supertype. For EmbeddedPageParser that is EmbeddedFeedPage, matching its embeddedData field. Inside it, productParser.getModel() feeds embeddedData.productPage, and the type parameter on productParser's declared class still needs checking. If its getModel() now returns the generic model type instead of a narrowed ProductPage, that assignment stops compiling. An explicit cast to ProductPage? fixes it and needs the app.content.ProductPage import.

A nullable cast keeps the existing null case working when getModel() returns nothing. It still throws if the loader produced some other page type, as GenericPage's comment warns for its own cast. Typing productParser's field more narrowly might make the cast unnecessary, but I'll hold that for a follow-up. A test should check that an "article" block fills productPage and that JSON without one leaves it null.